The loyalty validation screen calls its framework methods through short, opaque names: a(...) for string lookup, s() for the host activity, and an overridden i(Bundle) for view-state restore. It also reaches the result through the host's field named fragment. This makes the fragment hard to read and review, and it does not match the framework methods it really uses. The screen should use the standard fragment lifecycle and accessor names, like the neighbouring settings and dialog fragments. The empty-number error, keyboard hiding, result handoff and error dialogs must behave exactly as they do now.

The fragment calls the framework through unclear short names. The validate path shows the empty-number error with a(R.string.empty_number_error_message). Its restore override is i(Bundle), which calls super.i and then rebinds the program and the saved texts. The handleEvent switch uses s() to hide the keyboard, to cast the host to LoyaltyValidationActivity, and to open the unknown-result dialog. The cast host's result is read from activity.fragment.resultIntent. None of this says what it does, and a reader has to guess that i is the view-state restore hook and that s returns the activity.

I want the names to match their meaning: getString for the lookup, onViewStateRestored for the restore override (its super call changes with it), and getActivity for the host. The other fragments in this sweep, CartRequiredLoyaltyInfoDialog, NotificationsSettingsFragment and SettingsFragment, follow the same mapping: a(Bundle) becomes onCreate, s() becomes getActivity(), and a(int) becomes getString. I keep to that mapping rather than adding local helper wrappers, which would only hide the same opaque calls behind a new name. Order matters in the restore hook. The program is rebound first and the saved texts applied afterwards, and that order stays as it is.

Other code has to change in step. The host activity's field that holds this fragment is read here as validationFragment, so LoyaltyValidationActivity probably needs its field renamed from fragment, and any other readers of that field need a check. The resultIntent must still be set before setResult, as the comment requires. A test should show that a blank or whitespace-only number shows the error text and sends nothing. It should also show that result 1 ends with RESULT_OK and the server's card number and name in the intent, that an unknown result opens the error dialog, and that typed texts survive a restore.